The sample preview for VoucherMergeContent (the selection state with two vouchers) still calls the composable and its models with old parameter names. These include viewState, actionHandler, stateType, emailForm, selectableVouchersList, and reference/date/amount on ClassicSelectableUiModel. Those names no longer match the current API, so the sample no longer compiles or renders. Bring it back in line so the preview works again.

The preview lambda builds a VoucherMergeViewModel.State in the SELECTION state. It has an email form value and two ClassicSelectableUiModel vouchers, and it passes that state to VoucherMergeContent with a no-op handler and a fillMaxSize modifier. Every named argument except title and modifier uses a name the APIs apparently no longer have. VoucherMergeContent probably now takes uiState and onAction. State probably takes uiStateType, email and voucherList. InputTextModel probably takes value instead of email. ClassicSelectableUiModel probably uses subtitle, description and supportingText in place of reference, date and amount. Other preview singletons in the project are being aligned to renamed parameters in the same way, so this is the same kind of fix.

I only rename the named arguments. The sample data stays as it is: the titles, "TRdsd654", "22/01/2017", "111,00 €" and the "emial@email.example" address. The SELECTION enum value, the empty lambda and the modifier also stay. Dropping arguments would change what the preview shows, which I don't want. I still need to check that each new name maps to the field with the same meaning, such as reference to subtitle and amount to supportingText. A compile of the preview is the test that matters. A screenshot check could confirm that both vouchers render with the same text as before.